The data binding classes, including the patient handling insert screen, list their id-only views in sViewsWithIds as raw integer literals such as 2131231061. Those numbers only match the current build of the resource table. When resources are added, removed or renumbered, the literals point at the wrong views or at none, and the binding fields come out null or mis-typed at runtime. Nobody can tell which view a slot refers to by reading the code. The mappings should refer to the views by their symbolic ids so they follow the layouts and can be read and reviewed.

Right now the static block in PatientHandleInsertActivityBinding fills sViewsWithIds with 24 pairs. Each pair maps an integer literal to a binding slot from 38 to 61. The comment there says each slot must match a bindings[] index passed to the super constructor, so the slot numbers are fixed. Only the keys are fragile. The same pattern appears in WriteCaseHistoryBinding, RecyclerViewBindingImpl, PhotoViewBinding, ButtonPanelBindingImpl, EmptyExpandableBinding, EmptyRecyclerBinding, ContactItemBinding, ConsultSearchBinding, EmptyRefreshBindingImpl, and probably other binding classes as well.

The cause is that the ids were written down as the values they happened to have, not as references to the generated resource class. Any change in resource generation shifts those values without touching these files. Replacing each literal with the matching com.prilavan.doctor.R.id field makes the compiler resolve the value every build, and a missing id becomes a compile error rather than a silent null binding. I could keep the literals and add comments naming each view, but that still breaks on renumbering. Calling findViewById at construction time instead would sidestep mapBindings, but it would change how these classes fill their slots. Swapping the keys alone keeps slot numbers and constructor logic untouched.

The crucial part is getting each literal-to-name pairing right. A consistency check helps here. 2131231061 is the toolbar in every file except ContactItemBinding, so it becomes R.id.toolbar_0155 everywhere it appears. 2131231137 is time_view here, in WriteCaseHistoryBinding and in ContactItemBinding. 2131231115, 2131231084 and 2131231093 map to history_text, symptom_text and age_text both here and in the case-history binding. The same number must always get the same name across files. Some names carry numeric suffixes like toolbar_0155 or recycler_view_0103, and why is unclear. I will use them as they stand in R rather than rename views in this pass, since renaming would touch the layouts too.

Each file needs an import of com.prilavan.doctor.R. The SparseIntArray.put calls run in a static initializer, not a switch, so R.id fields work there even where they are not compile-time constants. The slot values and the ordering of puts stay as they are. The other binding classes that are not part of this set still need a look for leftover literals.

A test should inflate each affected layout through its binding and check two things. Every id-mapped field must be non-null. It must also be the same instance as findViewById with the named id on the root. For this class, that means toolbar_0155 lands in slot 38 through weight_text in slot 61. The check would fail right away if any pairing were swapped.